In SReplaceAll, the setter for the old string is called setSrcStr and the constructor's parameter is called srcStr, yet both write the field oldStr. A comment even notes the mismatch. The names should agree so callers are not confused about what they set. SReplace has the same problem and should be fixed the same way.

Right now SReplaceAll keeps the old and new strings in the fields oldStr and newStr. Its constructor takes a parameter named srcStr, and setSrcStr writes that parameter into oldStr. An inline comment has to tell the reader that the setter "writes oldStr, despite the different name". The javadoc @param tags also say srcStr. SReplace has the same pattern, with a field-level comment about it. The cause is only naming, but it leaks into the public API, because callers see setSrcStr and can reasonably think there is a separate source string. I could leave the setter as it is and just fix the comments. Renaming is cleaner, though: the parameter becomes oldStr, the setter becomes setOldStr, and the javadoc matches, so the explanatory comments can go.

Renaming a public setter breaks every caller of setSrcStr, so I need to search the project for uses of it on both classes and update them. I also need to check anything that finds the setter by name through reflection or bean-style binding, where a missed rename would probably fail only at runtime. Because the constructor parameter now has the same name as the field, the assignments must keep this.oldStr. A small test should construct each class, call setOldStr, and check that the getter for the old string returns the new value, with newStr left unchanged.